In the rates and indicators table, the last-row background color spreads to other rows after scrolling. Rows whose views get reused end up with the last row's special background instead of their normal one. Only the actual last row should look different. Every other row should keep the background its layout defines, however the list is scrolled.

Right now `getView` in `TasasIndicadoresTableAdapter` sets `LAST_ROW_BACKGROUND_COLOR` on the view when the position is the final one. Nothing ever undoes it. Once that view gets recycled through `convertView` for a different position, it keeps the last-row color. A plain `setBackgroundColor` can't restore the original anyway, because the layout's background is probably a drawable such as a selector or shape, not a single color I could hard-code. So when I first inflate the row and create the `ItemHolder`, I'll capture the view's existing background and store it in the holder. Then every call sets the background explicitly in both branches: a `ColorDrawable` of the last-row color for the final position, and the saved drawable for everything else.

I'm switching to `setBackgroundDrawable` for both branches so the two cases match. Calling `setBackgroundColor` would probably mutate or replace the drawable I'm holding on to, and then the saved original wouldn't be usable. The saved drawable belongs to each recycled view, so views don't share it. A test should scroll a list longer than the screen and check that only the row at `getCount() - 1` shows the special color, and that the other rows keep their layout background.